Reading a document file and then writing it back drops every key that the Document model does not name. This happens at both the document level and the chapter level. Extra data kept in those JSON files, possibly written by other parts of the app or by newer versions, disappears after any round trip through the model, such as during a restore or a re-save. A document that is read and written again should keep all of its original keys. Known fields should still reflect the model's current values.

Today DocumentSerializer's deserialize pulls out id, title, chapters (each with title and paragraphs), coverImage and sourceKey, and ignores everything else in the JSON object. serialize builds a fresh object from those properties alone. Any other key is lost the moment a document is decoded and encoded again. The same happens inside each chapter object. The fix I want is to carry the raw JsonObject along. Document and DocumentChapter each get a fields property, defaulting to an empty JsonObject so existing constructors keep working. deserialize stores the parsed json and each chapter object there. serialize first copies those entries into the builder and then puts the known keys, so the model's current values override stale copies in fields. I could instead make the model list every key explicitly, but that would break again on the next unknown key.

There are some edge cases. When a chapter list is rebuilt, or a chapter is edited, the new DocumentChapter has empty fields unless the caller copies them across. Callers that use copy() keep the fields automatically. Because Document is a data class, equality now also compares fields, so two documents with the same known values but different extra keys are no longer equal. Any code that compares documents probably needs a look for this. A test should decode JSON with an unknown top-level key and an unknown chapter key, re-encode it, and check that both keys survive. It should also check that a changed title overrides the old title held in fields.